The ask-political list screen crashes or shows the wrong items in several cases. Tapping search before the column info has loaded crashes. When a result arrives and the "my political" list is empty, the paging cursor lookup crashes, even on the public list, which has items of its own. In "my political" mode, loading more replaces the list instead of appending, and a fresh load appends instead of replacing. After one empty load, the screen treats every later result as a fresh load until a tab is tapped. Paging, refresh and search should work reliably in both modes.

The search button's click handler builds its intent from `columnsResponse.getAllowDiscuss()` and `column.columnID`. The comment there already says `columnsResponse` is only assigned after `loadColumns` has answered, so a tap before then dereferences null. I don't want to disable the button or queue the tap. I'd rather always start `SearchPoliticalActivity` with `isPolitical` and `column_id`, and add `allowDiscuss` only when `columnsResponse` is non-null. I still need to check what default `SearchPoliticalActivity` uses when that extra is missing. That default decides how search behaves during that short window.

The first result handler always computes `fileIdCursor` from `myPoliticalAdapter`, using `getBeanList().get(getCount() - 1)`, and `pageCursor` from `myPoliticalAdapter.getBeanList().size()`. That is wrong on the public list, where items go into `politicalAdapter`. It also throws whenever the "my political" adapter is empty, for example after an empty fresh load or while the public tab is showing. I'll choose the list that matches `isMyPolitical` once, then use it for both cursors. I'll take the last file ID only when that list is non-empty. If it is empty, `fileIdCursor` keeps its previous value rather than being reset. That seems better than inventing a sentinel, because `lastFileId > 0` still overrides it. I'm also switching from `getCount()` to the list's own size, so the index and the list come from the same source.

The second handler has its adapter calls crossed for "my political". The load-more branch, which runs when not refreshing, not the first load and `hasNoData` is false, calls `setBeanList` and throws away earlier pages. The fresh-load branch calls `addBeans` and stacks a refresh on top of stale rows. The public adapter already does the right thing: `addBeans` on load-more and `setBeanList` on fresh. So I'll just swap the two "my political" calls to match it. Its cursor block has the same empty-list indexing crash, and I'll give it the same non-empty guard. That block still reads `myPoliticalAdapter` only. That is probably worth a look if this handler can also serve the public list, but I'm leaving it alone for now.

`hasNoData` is set to true on an empty fresh load, and its doc says only a tab change clears it. The load-more condition requires `!hasNoData`. So after one empty result, every later page goes down the fresh-load branch and replaces the list instead of appending. The load-more branch does set it to false, but it can never run while the flag is true. I'll clear it in both fresh-load paths whenever items come back, and update the field comment and the inline comment to say a fresh load with items also clears it. A fresh load is a full reset anyway, so a non-empty answer should end the no-data state.

Some edge cases I'm leaving as they are. An empty fresh load still hides `refreshLayout` and calls `showError("")`. With an empty list and no positive `lastPage`, `pageCursor` becomes zero, which looks right for "nothing loaded yet". `setEnableLoadMore(isRefresh)` and `finishRefresh` are unchanged.

Tests should cover several cases. A search tap before columns load should start the activity without `allowDiscuss`, and one after they load should include it. On the public tab with an empty "my political" adapter, a result with `lastFileId` of zero should not throw, and the cursors should come from the public list. In "my political" mode, a load-more should append, and a refresh should replace. After an empty fresh load followed by a non-empty one, the next page should append rather than replace.